The checkbox fragments all fetch checkBox1 through checkBox7 with an explicit (CheckBox) cast on each findViewById result. With a modern compile SDK that cast is redundant, and the tooling flags it over and over in every fragment. Clean up these lookups so the view setup reads plainly and the warnings stop, with no change in behaviour.

ThirteenthFragment's onCreateView looks up seven boxes, cb1 through cb7, by id on rootView. It casts each result to CheckBox and stores it in a final local so the anonymous click listeners can reach it. Since API 26, findViewById is generic and returns the type the assignment asks for, so the cast adds nothing and is only lint noise. I will drop the cast and keep the declared type CheckBox, so inference does the same job. The variables stay final and keep their names, and the comment about every id having to exist still holds, because a missing id still gives null and setOnClickListener still fails. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I could switch to view binding instead, but that is a much larger rewrite for a tidy-up.

The same pattern runs through the Second, Third, Sixth, Ninth, Tenth and Twelfth fragments and probably others, so I will apply the change across all of them. I also need to confirm that compileSdk is 26 or higher, or the generic signature won't exist. No new test is needed beyond a build and a quick check that ticking boxes still updates the tally.